Several static fields on GameCanvas have names that say nothing true about what they hold. fontIndex2 holds the number of hole cards, cursorIndex holds the current street of the hand, attack holds which action menu is open, and there are others like these. The tests in TableRulesTest and TableJobsTest, and the Player code, read these fields, so anyone reading a test condition has to decode what it means. The fields should get names that match what they hold, with no change in behaviour, so the rules tests read as poker rules.

GameCanvas keeps game state in statics whose names do not fit their use. In Player, fontIndex2 sizes cardRanks and cardSuits and bounds the loops that remove the known hole cards from suit holdings, so it is the hole-card count. cursorIndex drives applyScene and Player.lookupCard, and the tests wait for it to reach 4 for the last betting round, so it is the street. attack equal to 5 means amount entry is open, and the label code checks it against 8 and 5, so it is the action menu. I am renaming these to holeCardCount, street and actionMenu, and renaming a few other misnamed statics along the way: moveTimer, fontIndex, cameraStepX, pairRank, cameraStepY and combinedCards.

This is a pure rename. Keeping the old fields and adding accessors over them would leave the misleading names in place, which defeats the purpose. Every reference has to move together, including the test harness helpers. In TableRulesTest these are inTwoCardVariant, which saves and restores the hole-card count and sets it to 2, the last-round wait in cardsOnTheTable, and the amount-entry waits. TableJobsTest needs the same edits. The applyScene comment also names the field and needs updating. Files I have not opened may still reference the old names, so a project-wide search is needed before I trust the build.

The existing assertions should pass unchanged, because no values or conditions change. That is the test: the minimum raise of 12 against the big blind of 6, a step of 3, the amount of 18 after two steps up with a stake of 20, and the chip total of 2500.